The sound-saving code in GaiS and the other character activities stores the written sound file in a one-letter local named `k`. It is then used across the MediaStore setup, the delete and re-insert, and the ringtone or notification assignment. Anyone reading these long methods has to scroll back to learn what `k` is, and the same opaque name is copied into every activity. I want this local to have a descriptive name wherever the pattern appears, with no change to what gets written, indexed or set as default.

In GaiS there are two methods that save a sound: the ringtone method and `setAsNotification`. After the bytes are written and the media scanner broadcast is sent, both build a `File` from `path` and `filename`, call it `k`, and use `k.getAbsolutePath()` four times. The calls fill the DATA column of the `ContentValues`, choose the content URI through `MediaStore.Audio.Media.getContentUriForPath`, insert the row, pick the URI again, and build the `DATA="..."` selection for the delete that runs just before the final insert. Whatever URI that final insert returns is what `RingtoneManager.setActualDefaultRingtoneUri` receives, with `TYPE_RINGTONE` in one method and `TYPE_NOTIFICATION` in the other.

Nothing is broken here. The problem is that the name says nothing, and a reader has to hold on to the idea that `k` is the saved sound file for the whole sequence. SasukeS, NejiS, LeeS and probably other activities repeat the same block with the same `k`. So I am renaming it to `soundFile` in every copy, so that the same name means the same thing in each class.

I considered pulling this repeated block into a shared helper, since the code nearly asks for it: the ringtone and notification paths differ only in the RingtoneManager type and a few IS_* flags. That would change structure and call sites in many activities, and the copies are not identical. For example, LeeS holds a `ContentResolver` in `mCr` for the first insert, and the names of the URI locals (`uri1`, `newUri1`, `newUri`) differ from class to class. A plain rename keeps each method's behavior exactly as it is and keeps the change easy to review. A shared helper can come later as its own step. I am also not touching `uri`, `uri1` or `newUri`, so that this stays a single-purpose rename.

The main risk with a rename is a use I miss, or a collision. In every method I need to find each reference to `k`, including any after the toast or in a catch block, or the class will not compile. I also need to check that no `soundFile` already exists in the same scope or as a field, where a new local would either clash or shadow it. Where one method has a `filename` local and the other a `fileName` local, as in the SasukeS pair, I will keep the constructor argument exactly as it is now. The absolute path string has to come out identical, because it is used both as the DATA value and inside the delete selection. If those two ever differed, the delete would miss the row inserted just before it.

Besides GaiS, SasukeS, NejiS and LeeS, the remaining activities with this copied block need the same edit so that the whole set stays consistent. I will search the project for `new File(path,` to find every place where `k` is declared. The existing comments describe the delete-and-reinsert step and the flag choices, and they do not mention `k`, so they can stay as written.

Since behavior should not change, the check that matters is that the whole project still compiles with no `k` left over from these blocks. After that, a manual or instrumented run of setting a ringtone and a notification from at least one activity should show one MediaStore row whose DATA is the expected absolute path. It should also show the system default ringtone or notification URI pointing at that row, just as it does today.